Tabs in the download list that have no custom name show their bare id ("1", "2", …) as their title. Users see numbers instead of labels like All, Running, Completed or Failed. An unnamed tab should show the localized title of the downloads it selects. A tab the user has renamed should keep its own name, and unknown ids should still fall back to the id.

Today SortItem.getName returns the stored name when there is one and otherwise returns the id string. It never uses the Context it receives. So every default tab, which has a null name, is titled with its number. The class comment even says the id "stands for" the name. The fix belongs here because getName already takes a Context, and every caller that asks a SortItem for its title gets the right text without changing anything.

I map each id to a string resource, from "1" as all to "11" as partial, with a switch on the id. An unknown id falls back to the id itself, so nothing breaks if an id is ever unexpected. The code now needs the app's R import, and the resources download_tab_* probably still have to be added to the strings files, with translations. A user-set name must still win. I update the class comment to match. A test should show that the main screen's tabs carry readable titles and no longer show bare numbers.